On the world class benefit screen, the dashboard request callback routes its results to the wrong view-model holders. Load errors land in the holder that should carry the loaded benefit. The benefit and the county details go to holders that other screen code does not read for them. The screen therefore neither shows the benefit nor reports failures. Each reply and each error message should reach the holder the screen actually observes for it.

Today `ResourceStateHandler` switches on `caseIndex` and casts `obj`. In both error branches it sets `savedState` to an error and writes the message from `errorOf(e)` into `owner.pendingEvents`. The world class branch puts `response?.data` into `selectedItem`, and the else branch puts county details into `selectedCategory`. The view model's holders carry names from their field order, not their role. The names the handler uses do not match what the rest of the screen expects: the click listener reads `pendingEvents` as the loaded benefit. So I am remapping by role. Error text goes to `statusMessage`, the benefit goes to `pendingEvents`, and the county details go to `isSaving`. That last name reads oddly, but it is the slot the details belong in. Renaming the view model's fields would be cleaner, but other handlers probably read them by these names, so I am keeping the names and fixing the writers.

The imports also need to point at the types the calls really produce. I will alias `ErrorMappers.mapThrowableToError` as `errorOf` and alias the `WorldClassBenefitResponse` and `WorldClassCountyBenefitResponse` classes to the names the body already uses, so the body itself keeps its names. Some behaviour stays the same. A null response still clears its holder and still reports success. A non-Throwable in an error case still throws ClassCastException. A test should feed each case and check that only the expected holder and `savedState` change.